Several screens decide when the background service has connected by comparing incoming handler messages against the bare number 99. The meaning is unclear, and the value is repeated in many places. We want the "service connected" check to use one shared, named definition, so the screens cannot drift apart and readers see what the check means.

In this fragment, handleMessage in PINCodeSetupFragment looks for msg.what == 99. When it matches, it reads the service again through VVMApplication.getIService() and calls commitToServer. Every other code is ignored. The same literal 99 shows up in the handlers of NutActivityManager, NavigationActivityManager, MessageDetailFragment and SettingsFragment. Only one comment, "99: service is connected" in MessageDetailFragment, says what it means. If whatever sends the message ever uses a different code, these checks will quietly stop matching.

I'll point every handler at one named value, BaseConstant.SERVICE_STATUS_CONNECTED, and add the import. I'll do this in all these screens at once instead of giving each class its own private constant, because a per-class copy would bring back the duplication. The constant's value has to stay the same as the code the sender actually posts. It is probably 99, and I still need to check the sending side so it uses the same constant. A test should confirm that a connected message still triggers commitToServer here and that other codes do nothing.